The square sound activity is full of explicit casts on view lookups: buttons, image buttons, text views, a radio button and a relative layout are all cast by hand after findViewById, both on the activity and on the dialog window. These casts are redundant now that the lookup returns the requested type generically. They add noise, trigger "redundant cast" lint warnings, and make the setup code harder to read. Please clean them up so the activity's view initialization reads plainly, with no change in behavior or in which views are wired to which listeners.

Today the activity resolves its views in several places. onCreate casts the equalizer button, the back ImageButton and the tag TextView. initButtonUI fills mButton by casting each lookup to Button before it attaches the touch listener, skipping button_more_effect. initTextViewUI casts each pair in mtextView to TextView and then sets the two text colors. The dialog setup casts window.findViewById results to RelativeLayout, RadioButton, Button and TextView. On the API level we build against, findViewById is a generic method that infers its return type from the assignment target, so each of these casts is redundant.

The fix is to drop the casts and let inference do the work. Every site assigns straight to a typed field, local or array element (equalizer, backToMusic, tagTextView, mButton[i], mtextView[j][k], dialogLayout, radioButton, btn_comfirm, dialogTextView), so the target type is always there to infer from. I could switch to view binding or a helper instead, but that is a larger refactor than this cleanup needs, and it would touch layouts and other files. Removing the casts keeps the change local to this one file.

Runtime behavior should not change. The generic method still performs an unchecked cast at the assignment, so a mismatched view type would still fail with a ClassCastException, just as the explicit cast does now. A missing id still yields null and fails in the same later call. The array elements need a quick check: inference works from the declared component type of mButton and mtextView, which are probably Button[] and TextView[][], judging by the casts they replace. The same goes for Window.findViewById, which is generic at the same API level. I should confirm that the project's compileSdk is high enough for both methods to be generic, or the build breaks.

No new tests are warranted. The useful check is that the project compiles, that lint's redundant-cast warnings for this file go away, and that a quick run of the screen still shows the buttons responding to touch, the colors on the text views, and the headset dialog with its radio button and confirm button working.